The chat screen only lets me type and send a new message. Long-pressing a message I already sent does nothing, so I have to retype it to send it again. The settings button in the chat layout goes nowhere. Group chat is also broken for members: opening a group's chat from the groups list doesn't make the user part of that chat group, so their messages may never reach the others. I want to long-press a message, confirm, and have it sent again; the settings button should open chat settings; and any group member who opens the group chat should be able to use it.

ChatActivity today wires up the ListView and its ArrayAdapter, fetches the EMConversation for toChatUsername, and has a single send handler. That handler reads et_sendmessage, returns if the text is empty, and then builds the EMMessage in place, marking it GroupChat when chatType is CHATTYPE_GROUP. Nothing handles long presses, and nothing handles the chatSet onClick the layout probably refers to.

For resending, I pull message creation out of send into a private sendText(String), so the input-box path and the resend path share one code path. send keeps its empty check and then delegates. A long press on a row reads the message at that position from conversation.getAllMessages(), takes its TextMessageBody text, and starts the project's AlertDialog activity for a result with the position and the text (under the "nickname" extra). In onActivityResult, request code 1 with RESULT_OK resends the text that comes back as "edittext". This assumes the adapter rows map one-to-one onto the conversation's messages and that every message is text. The cast fails on anything else, so that mapping still needs a look. I reuse the existing dialog activity because it already shows an editable confirmation, so I don't need a new dialog.

For group chat, the group id is the id of the app's group. It seems the members are never put into the matching Easemob group when they join through the app. So when chatType is CHATTYPE_GROUP, I call EMGroupManager.joinGroup(toChatUsername) before getting the conversation. Entering the chat then makes sure the user belongs to it. Whether joinGroup throws or blocks, and what it does for an existing member, needs checking against the SDK. GroupCYActivity is changing as well: it adds picked contacts to the Easemob group after the server accepts them.

chatSet just starts ChatSetActivity. A test should open a group's chat from the groups list through the jietou button, type "大家好", call send, and expect the list to read "我: 大家好". It should also check that long-press resend goes through the same sendText path.